The AppModule provider factories, including the one supplying ParcelRepository, are written against a home-grown layer. They import `Provider` from a `provider` package, implement `injection.ComponentProvider`, and null-check through `injection.AndroidInjection.checkNotNull`. Other factories in the same package use `me` and `yd` for the same roles. These factories should sit on the standard dependency-injection types, so they line up with the rest of the generated graph. As it stands they depend on wrappers whose meaning is unclear.

Right now `AppModule_ProvideParcelRepositoryFactory` implements `ComponentProvider<ParcelRepository>`. It holds its six dependencies, starting with `nvRoomDatabaseProvider`, as `provider.Provider` fields. Its static `provideParcelRepository` passes the module's result through `AndroidInjection.checkNotNull`. The trouble is that these names come from packages called `provider` and `injection`. Sibling factories in the same package use `me` and `yd` for the very same roles, so nothing is consistent, and what those wrappers actually promise is unclear. I want to swap in `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. The factory then becomes a `Factory<ParcelRepository>` and keeps its type parameter. The field types keep their simple name `Provider`, so only the import moves. The behaviour I want to preserve is that the module's return value is still null-checked before it is returned.

I'll keep each factory's shape as it is: the generic parameter where one exists, the raw type and casts where the factory already has them. Tidying up the raw-typed siblings is a separate job. Dropping the two `injection` imports has to happen together with the new imports, or there will be ambiguous or unused references. The same substitution applies across the other AppModule factories. Some of them still have comments that name `AndroidInjection.checkNotNull`, and I'll need to fix those too. I should also check whatever code builds these factories and passes them providers, since it probably still passes the old `Provider` type. A test should confirm two things. First, a module returning null makes `provideParcelRepository` throw, not return null. Second, `get()` resolves all six providers and hands the module's result back unchanged.